The language picker list no longer builds against the current `Language` model and composer API, so the language selection screen cannot ship. The list needs to compile and behave as before: subtitles still fall back to the base pack's code, and rows still skip recomposition when nothing changed. Each row's title should show the language's own native name.

`ItemListContent` has several problems. Its constructor assigns the five captured fields before calling `super(4)`, and Java rejects that order, so the call has to come first. It calls `composer.shouldExecute` with the dirty bit first and the masked-flags test second, which probably no longer matches the method's parameter order. It also reads `language.dhikr` and `language.name`, and `Language` seems to expose these now as `numberFormat` and `nativeName`.

I'll swap the `shouldExecute` arguments rather than change the skip logic. The row should still be emitted unless `dirty & 0x93` equals 146, and `dirty & 1` is passed along unchanged. The base code still comes from the pack's `baseCode` when one exists, and from the language's own code otherwise. The name `numberFormat` is an unclear home for a pack. I'll bind it with `var` so I don't assert a type, but I need to confirm that the type it returns really has `baseCode`. The new `ResetHandlers.itemRow` takes the name first, so passing `nativeName` there is enough to change the title. A test should pin down four things: the native name appears as the row title, the subtitle falls back to the code when there is no pack, the active check follows `selected`, and an unchanged item is skipped.